When a user has exactly one full page of not-recycled investments, scrolling to the bottom of that list requests a second page that comes back empty. The app then shows the "no data" toast even though twenty rows are on screen, which tells the user their records are missing. Further bottom scrolls should also stop asking the server for more. An empty later page should quietly end the list: the loading footer goes away, the rows stay, no toast appears, and no more pages are requested. The bidding-investment list has the same flaw.

In BaseRecycleInvestActivity the reply handler treats a reply as "empty" only when pendingList is empty and currentPage is 1. It then removes loadMoreFooter and shows toast_no_data. currentPage only moves past 1 once a later page is appended, so an empty page-2 reply after a full first page takes this same branch. The footer comes off, which is fine, but the toast also fires over twenty visible rows. nextPage has already moved ahead for the request and nothing moves it back, so the scroll listener probably keeps asking for that page on every bottom scroll. An empty reply when currentPage is above 1 skips the branch entirely. BidingInvestActivity has the same condition and a comment saying the same thing.

The fix is to drop the currentPage check so that any empty reply ends the list. The footer is removed as before. The toast is shown only when investList is empty, and nextPage is set back to currentPage so that the scroll path stops requesting. I could key the toast off currentPage instead, but that is the very counter that misleads here. Whether any rows are shown is what actually decides if "no data" is true. An empty first load still leaves investList empty, so that case keeps its toast and footer removal. I apply the same edit to BidingInvestActivity.

One edge case needs care. The first page holds exactly pageSize rows, so the short-first-page rule (fewer than pageSize rows ends the list) does not fire. The empty second page is the only thing that ends the list. I should check that resetting nextPage to currentPage really does block the scroll listener from another request. How it compares the two still needs a look.

The test in MineRecordsTest gives a fresh user twenty bids on a product with status 1 and opens the not-recycled list. It waits for twenty rows and keeps a handle on the footer view. It resets ShadowToast, scrolls to the bottom and idles, then waits for getFooterViewsCount to reach 0. It asserts that no toast was shown. It scrolls to the bottom again and asserts that the footer is GONE and that exactly twenty rows remain, so no page was appended. A small scrollToBottom helper keeps the two scrolls alike.